The home list adapter still runs on an in-house copy of the list-delegation base classes. Other screens are moving to the shared AdapterDelegates library, so the project now has several parallel copies of the same idea under different packages and names. The home feed should run on the same library base as the rest, with the same row types registered in the same order. Replacing its items should still store the new list and redraw everything without diffing. The goal is one delegation implementation across the app instead of several look-alikes that can drift apart.

Today HomeFeed extends BaseListPresenter from the list package. Its constructor registers row adapters on the inherited delegatesManager, and most of them go through a double cast via the raw ListPresenter type so adapters with narrower generics can sit on a List of Object. The order is BannerRowAdapter, ChannelRowAdapter, ArtistRowAdapter, HotRowAdapter, MoodDelegate, AlbumRowAdapter, GenreRowAdapter, MusicRowAdapter, then ListItemDelegate, PlaylistAdapterDelegate and TitleRowAdapter without casts. Its setItems calls replaceItems and then notifyDataSetChanged.

Other adapters are already moving off their local bases, which go by names like q7.e_2, listadapter.BaseListPresenter and adapter.BaseListPresenter, and onto com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and AdapterDelegate. PlaylistListAdapter, MelteDexAdapter, MoodListLoader, PlaylistSectionList and the CellsAdapter inside ChannelRowView all get this treatment. HomeFeed should match so the shared row adapters are registered against one base type everywhere. I keep the same double-cast pattern, swapping ListPresenter for AdapterDelegate. I could drop the casts, but the row adapters are probably typed against narrower lists, and the raw cast is what the neighbouring classes settle on too. The order stays exactly as it is, since the delegates manager tries delegates in registration order and a change could alter which delegate claims an item.

The subtle part is setItems. ListDelegationAdapter has its own setItems taking the items type, so HomeFeed's public setItems of a List of Object now overrides it. If I simply renamed replaceItems to setItems inside the body, the method would call itself forever. It has to call super.setItems(list) and then notifyDataSetChanged, which is the same shape PlaylistSectionList uses. The doc comment still holds: all items are replaced and the whole list redraws with no diffing. I also need to check that the library's setItems doesn't already notify on its own, which would cause a second redraw. As I recall it only assigns the list, but that's worth confirming.

Beyond this class, each row adapter cast here must actually extend the library AdapterDelegate, or the cast fails at compile time or at runtime. That includes BannerRowAdapter, ArtistRowAdapter, AlbumRowAdapter, GenreRowAdapter, MoodDelegate and app.music2.MusicRowAdapter. ListItemDelegate, PlaylistAdapterDelegate and TitleRowAdapter are added with no cast, so their generic type must fit the new delegatesManager directly. Those classes still need a look. Any callers that used replaceItems or other members of the old base on HomeFeed also need checking, and the old list package can probably go once nothing else extends it.

A test should build HomeFeed, call setItems with a mixed list, and check that getItems returns that list, that getItemCount matches, and that a full data-set change is signalled once. It should also check that each sample item type maps to the view type of the expected delegate, so a reordering or a failed cast shows up. The setItems call must return normally rather than recursing.